The chessboard tests set up positions by playing a sequence of moves. Each test does this in its own way. Some build an int array of squares and loop over it two at a time. Others chain several raw domove(newmove(...)) calls. The loops hard-code a count of 8, so a reader has to check that the count matches the array. The setup also hides what each test is really about. I want the tests to state a sequence of from/to squares once and in a single readable call, with the assertions left exactly as they are.

Several tests in chessboardTest need the board in a particular state before they check anything. The castling test does this twice. It fills a local array (away, then rook) with eight square indices and runs a loop with i < 8, stepping by two and calling b.domove(chessboard.newmove(...)) on each pair. The en passant tests instead call b.domove(chessboard.newmove(sq(3, 6), sq(3, 4))) directly, and one of them makes two such calls in a row before seeking. The behaviour is fine. The trouble is the repetition and the fixed length: if someone adds a pair to one of those arrays and forgets the 8, the loop quietly drops the extra moves.

I'll add a small static helper beside the existing board and sq helpers. It takes a chessboard and a varargs list of squares read as from/to pairs, and runs domove on each pair. It loops up to squares.length in steps of two, so the count can no longer drift. It returns the board so a call can wrap board(CASTLE) directly and be assigned to b in one expression. The name walk is short and reads naturally next to board, seek and play.

I could route these through play or seek, which the file already uses. But those look up a move among the generated legal moves, and the castling setup shuffles the king and rook back and forth in ways a legality check may not pass. So the helper must go through chessboard.newmove and domove exactly as the current loops do, legal or not, and the doc comment should say so. The only edge case is an odd number of arguments. That would throw an index error on the last one, which is the right outcome for a malformed test setup. I won't add a guard.

The call sites change as follows. Both castling blocks collapse to b = walk(board(CASTLE), ...) with the same squares in the same order. The single move in the en passant test and in the move-list test becomes walk(b, ...). The two back-to-back moves after undomove become one walk call with four squares. In the places where I ignore the return value I call walk on the existing b, so ignoring the returned board is harmless.

No behaviour in chessboard itself changes. The tests should still pin down the same facts. After the king or the kingside rook has moved and returned, kingside castling must be refused. Queenside castling stays refused after the king moved, and stays allowed after only the rook moved. En passant is available right after the double step and gone after an intervening pair of moves. The assertions stay untouched, so if they still pass, the refactor did not alter any setup.